Several custom views in the components package read their XML attributes through a TypedArray and never release it. Lint's Recycle warning is silenced with an annotation rather than fixed. This wastes pooled resources every time such a view is inflated. Each view should release what it obtains, so the suppression is no longer needed.

In PercentIndicator.init, when attrs is non-null, the code obtains a TypedArray for R.styleable.PercentIndicator. It reads direction from index 1, reverseColors from index 0 and color from index 2, then leaves the array unreleased. @SuppressLint("Recycle") hides the lint complaint, and the annotation import exists only for that. The right fix is to call a.recycle() after the last read, still inside the attrs != null block, because that is the only path where an array exists. Then I can drop the annotation and its import. Recycling earlier would break the reads that follow, so it has to come after the color lookup.

The same pattern appears in CardImageView, which obtains two arrays that each need recycling, and in DraggableLayout, so I'm treating them the same way. A test should inflate PercentIndicator with and without attributes and check that direction, reverseColors and color still resolve as before. Lint should also run clean of Recycle warnings with no suppression left.